Adding a new conversation to the grouped contacts list puts the row in the wrong place or inserts a phantom row. The insert position is computed as if every group were expanded, and a row is announced even when the conversation joins a collapsed group or a brand-new group that starts collapsed. The list's insert notifications should match what is actually visible, so the view animates and positions correctly.

Right now, when a conversation with a new key arrives, the loop walks dataTrees and adds each group's full subItems.size() plus one to a running position i. It does this regardless of whether groupItemStatus marks the group as expanded. When the matching group is found, i is bumped once more. For a new group at the end, i grows by two, for the group row and the first conversation row. The adapter's visible rows only include conversation rows of open groups, so i drifts past the real position whenever an earlier group is collapsed. notifyItemInserted also fires for a row that is never shown when the target group is collapsed. I'll count subItems only when groupItemStatus.get(dataTrees.indexOf(dataTree)) is true. I'll use that same open flag to decide whether a row appears at all, and call notifyItemInserted only in that case.

A new group at the end adds just its header row, since it starts collapsed. I'm probably not touching the existing habit of appending a false status for every added conversation, even one that joins an existing group, which looks like it could misalign the flags. That still needs a look. A test should add a conversation to a collapsed group and check that no insert is reported. It should add to an open group behind a collapsed one and check the position. It should also add a new group and check that one header row is inserted at the end.